The loader tests only exercise the basics of the product service against one carrier whose workflow has nothing but a DRAFT status. Many product operations have no coverage: rejecting a duplicate product code, linking catalog modules to a version, recalculating module and product weights, relabelling stowages, moving a built version through approval, publishing and recall to draft, and assigning a product to another aircraft layout. These are the steps that change stored catalog data, so breakage goes unnoticed. I want integration tests that run each of them against realistic data and check what ends up in the database.

Today the test class seeds one carrier, held in the shared `context`, with a single PRODUCT workflow type that has only a DRAFT status, whose previous status points back to DRAFT. That is enough for inserting and reading product libraries and versions. It cannot carry a version through APPROVED and PUBLISHED, and there are no galleys, stowage bays or parts to build modules with. So the operations I want to cover simply have nothing to act on, and that is the real gap.

Rather than widen the existing carrier's data and risk changing what the current tests see, I will seed a separate carrier, 2100, with its own `SessionContext` called `carrier21` (user 21, name "t21"), plus matching CARRIER, PERSON and USER_PROF rows. It gets two aircraft layouts, 21010 and 21020. Each has a galley G1 with one stowage bay B1 of capacity 4, so a module built on one layout has a bay to land on when the product is assigned to the other. I add one part, T21CUP, whose version weighs 0.25, and a PRODUCT workflow with DRAFT, APPROVED and PUBLISHED. Each status row gets prev and next ids clamped at the ends. I also set the carrier preference MaxProdVrsnsSyncPublish to 10, because publishing probably reads it. Fixed ids in the 21000 range keep clear of the existing 7000-range rows.

For setup I want two helpers. `productOnLayout` inserts a library with a given code and a version on layout 21010 through the service, using the existing `newVersion` helper. `moduleWithThreeCups` inserts a module through the `moduleService` bean, optionally tied to a product version. It then fills MODULE_CONTENTS directly with SQL, quantity 3 of the cup in every MODULE_STOWAGE row of that module, with ids from HIBERNATE_SEQUENCE. I go through SQL here because I only need contents to exist, not to test how they are edited. That way the expected numbers follow by plain arithmetic: 3 × 0.25 gives 0.75.

The cases. A second insert of the same product code must throw `ProductException` with error code PRODUCT_CODE_ALREADY_EXISTS. A version gets a catalog module linked through `updateProductVrsnWithNote`, and the PRODUCT_MODULE row must point to it. `reCalculateModuleWeight` must leave 0.75 on the module stowage and `reCalculateProductWeight` 0.75 on the version. `relabelProductVersions` must report EXCEPTION_LOADER_MODULE_STOWAGE_RELABEL_SUCCESSFUL, and the version's own module must get the stowage description "3 x". For the workflow, I mark a version built and unchanged by SQL, move it to APPROVED through `updateProductCatalogWorkflowStatus`, publish it, and check that it is PUBLISHED with a null end date. After `recallProductToDraft` it must be DRAFT. Finally, assigning the library to layout 21020 must produce exactly one version on that layout, with one module copied onto it.

Edge cases. The order of test methods is not fixed and the database is shared across them, so every test uses its own product code (T21-P0 to T21-P3) and its own version. Queries are scoped by version or library id, so leftovers from other tests do not skew counts. Weight comparisons use a tolerance of 1e-9. The relabel check picks the highest MODULE_ID among the version's modules, since only one is expected there. For the copied-module count, I filter on the library and layout 21020, not on all modules.

No production code changes here. The new imports are `Collections`, `ModuleService`, `Module` and `ProductModule`. The exact labelling format, and the rule that publish leaves the end date null, are my reading of current behaviour. They still need a look against the service before I rely on them.